Several onActivityResult handlers in Scan2OrderActivity compare resultCode against a bare 0. The same pattern turns up across the app next to bare -1 checks and setResult(-1) calls. Readers have to remember that 0 means "cancelled" and -1 means "OK", and comments have grown up just to explain those numbers. The result checks should read as the standard Android result constants, and behaviour should not change.

In Scan2OrderActivity the take-away date/time handler, the basket result handler and the delivery date/time handler each test "resultCode != 0". A cancel skips the follow-up work, which is updating the fragment's date/time, refreshing the menu, or reopening the food-court basket. Any other code not taken by an earlier branch runs it. Zero is exactly Activity.RESULT_CANCELED, so I swap the literal for the constant. The condition stays the same, and so do the custom codes alongside it, such as resultCode == 4 passed to openFoodCourtBasket and the result 10 that reopens the address picker. The app uses its own small integers (1, 4, 10) next to the framework ones. I only name the values that really are framework constants and leave the custom codes as numbers. Giving the custom codes names would be a separate, larger job.

The same cleanup applies to the fragments that handle bookmark results and to the login and password flows, where -1 becomes Activity.RESULT_OK. In setResult(-1) and setResult(0) calls, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Files that don't already import android.app.Activity need that import. Scan2OrderActivity probably has it already, but I'll check. Since the substitution is value-for-value, a test only needs to confirm the old routing: RESULT_CANCELED skips the refresh paths, and 1 and 4 still reach them as before.